The code is full of explicit casts on values that the compiler already types correctly, such as the results of JsonUtil.fromJson and typed callback parameters. These casts are noise and hide the generic signatures. Remove the redundant casts throughout, with no change in behaviour, so the code reads cleanly.

In LauncherActivity, the bootstrap JSON from AppStateManager.getBootstrapJson() is parsed with JsonUtil.fromJson(bootstrapJson, BootStrapResponse.class), and the result is cast to BootStrapResponse. This probably happens only when the string is not blank. fromJson takes the target class, so it is probably generic and returns that type, which makes the cast redundant. The same pattern appears elsewhere: AppStateManager's getBootStrapResponse and getProgramResponse, SubmitContentModelSerializer, ContentLikeJob, DeeplinkHandler, EditUserProfileViewModel, WelcomeActivity, and the typed lambdas and list accesses in AssetsLoadingActivity. I want to clean all of these in one sweep, not file by file, so the codebase stays consistent.

Removing a cast that the compiler already satisfies changes no bytecode semantics. The null-handling around bootStrapResponse stays as it is. The risk is any call site where the declared return type is really Object or a raw type. There the build fails, which is a safe signal. I would confirm that fromJson's signature is generic before dropping the casts. No new test is needed beyond a successful compile and the existing tests passing.